The ECG sender window has to list the WinCardio exams that have not been sent yet. The exams DAO for the wincardio package still works through the application's general DAO base and Hibernate session, and it builds patients from the old patient type. The Exames entity now points to the WinCardio patient and requester types, so the DAO no longer matches it. The exam listing and its count should come from the WinCardio database, with paging, patient name and date filters working as before, so the window shows what is actually waiting to go out.

Today ExamesDAO extends DaoBase<Exames>, passes Exames.class to the base, and opens its criteria on HibernateUtil.currentSession(). The filtered consultar builds a projection over id, date, the aliased "paciente" fields and the exam number, then fills fresh Exames objects and attaches a new Pacientes to each. Exames.paciente is now a PacientesWC, and solicitante is now a SolicitantesWC, so setPaciente(new Pacientes()) stops compiling. Beyond that, the query needs to run against the WinCardio database and not the application's own.

The fix is to move the DAO onto the WinCardio side: extend DaoBaseWC<ExamesWC>, hand ExamesWC.class to the constructor, take the executable criteria from HibernateUtilWC.currentSession(), and build PacientesWC in the row mapping. Because the generic type changes, the overridden consultar(start, maxResults, obj) and consultarQuant(obj) must take and return ExamesWC to keep their @Override valid. Both still just delegate to consultarTodos(). I am keeping the filtered consultar returning List<Exames>, because the projection fills Exames objects. The other option would be to rewrite the mapping around ExamesWC, but that is a larger change.

One point still needs a look. The criteria is built with forClass(c), and c probably now comes from the base as ExamesWC. So ExamesWC must really map a "paciente" association and the projected properties, or the alias and the projection will fail when the query runs. I also need to check that DaoBaseWC offers the same consultarTodos and abstract signatures. The form code uses ExamesDAO alongside ExamesWCDAO and VisualizadoDAO, so its calls need checking against the new types. A test should run the filtered consultar against a WinCardio session and pin down the paging window, the patient name filter, the dataDe/dataAte bounds and the comErro flag. It should also check that each row carries a PacientesWC with the patient's name and birth date set.